On the cover picker screen, if a user first picks a cover from the gallery and then switches to one of the existing content images, the gallery image's size data stays attached to the new cover. The chosen cover should carry only size data that belongs to it, so that no stale dimensions go out with the cover.

In CoverActivity, `size` is a SizeModel field that only a gallery pick fills in, as its comment says. When the user taps a MediaItem in the content list, the handler sets `coverUrl` to the media's original path and loads it into `coverImage`, but it leaves `size` alone. After a gallery pick followed by a content pick, the activity therefore holds the new URL paired with the old gallery dimensions. Whatever later reads `coverUrl` together with `size`, probably when returning the result, gets a mismatched pair.

The simplest fix is to reset `size` to a fresh SizeModel in the MediaItem branch, next to the `coverUrl` assignment. That matches the field's default, so a content pick looks exactly like the state before any gallery pick. I could try filling in real dimensions from the MediaModel instead, but I'm not sure it carries reliable width and height, and a content image probably doesn't need them. I'll update the field comment to say a content pick resets the size. A test should do a gallery pick, then a content pick, and check that the size returned is empty. It should also check that a gallery pick on its own still keeps its size.